The model preview cover is meant to stay locked at a fitted zoom so it can only be panned, but it can still change scale: the effective minimum does not match the maximum. The cover should sit at exactly the fitted scale, with no zooming.

When the cover loads, ModelPreviewActivity sets the minimum scale type to SCALE_TYPE_CENTER_CROP on the SubsamplingScaleImageView. It then calls setMinScale with calculateFitScale(resource), and probably sets the maximum scale to the same value. The comment says the matching min and max are what pin the zoom. As far as I understand the view, it honours a custom minimum only when the minimum scale type is SCALE_TYPE_CUSTOM. Under CENTER_CROP it derives the minimum from the crop fit and ignores our value. That leaves getMinScale different from getMaxScale, so the pin does not hold.

The smallest fix is to switch the type to SCALE_TYPE_CUSTOM and keep the calculateFitScale calls as they are. I rule out computing a crop-based max instead, because the comment asks for the fitted scale. In the existing test showsCoverAndDownloads, once cover.hasImage() is true, I will assert that getMaxScale equals getMinScale exactly. That pins the behaviour without depending on the bitmap's size.